The app's injector caches its singleton providers through a helper named `b_2.a`, whose name is unclear and whose package sits outside Dagger's usual internal API. Our own tests then have to check that helper's single-instance and re-entrancy behaviour. Dagger already provides a standard double-checked scoped provider. The app should rely on that instead, so the wiring is readable and we stop maintaining tests for the caching machinery itself.

Right now `AppInjector.init` wraps the store, repository, launch state, navigator and view-model factory lambdas in `b_2.a(...)` to get scoped, single-instance providers. `AppInjectorTest` carries two tests aimed only at that helper. `scopedProviderCreatesOneInstance` checks that the provider returns the same object each time, calls the factory once, and returns an already-wrapped provider when wrapped again. `recursiveCallGivingAnotherInstanceFails` expects an `IllegalStateException` when a provider re-enters itself and yields a different instance. Dagger's `DoubleCheck.provider` does the same job, and that name states the intent. I'm switching every call site in `AppInjector` to it rather than renaming or documenting the helper.

Once the injector no longer uses `b_2`, those two tests cover code the app does not depend on, so I'm deleting them. I'm also dropping their now-unused imports: `assertEquals`, `b_2`, `AtomicInteger` and `Provider`. The behaviour worth keeping is the app-level check that stays in the test. It asserts that start and play fragments receive the same `viewModelFactory` and the right view-model types, and that proves the scoping still works once wired. Whether `b_2` has other users, or can itself be removed, still needs a look across the project.